The path-model and repository helpers for retirement age, projection data at retirement, and user status are moving from Java-style get-prefixed functions to Kotlin properties. The button model's click parameter is also being renamed. The dashboard's path graph section still calls the old function forms and passes the click handler under its old name, so it will stop compiling. It needs to use the property forms and the new parameter name while behaving exactly as before: the same net-worth disclosure text, the same retirement net-worth figure, the same user-status stream, and the same button navigation.

Today `PathGraphSection` imports `getProjectionDataAtRetirement` and `getRetirementAge` from the path model package and `getUserStatus` from the repository package. It calls `userStatusRepository.getUserStatus()` inside the `combineLatest` with `retirementPlanObservable`, formats the net-worth-at-retirement disclosure title with `retirementPlan.getRetirementAge()`, and reads `retirementPlan.getProjectionDataAtRetirement().netWorth` in the `retirementNetWorth` getter. Other modules already read these as properties: `ClientFacade`, `RetirementFacade`, `PathProjectionView`, the carousel section and `DashboardTabsStep` all switch to `retirementAge`, `projectionDataAtRetirement` and `userStatus` without parentheses. If the old function forms go away, this file breaks. The disclosure button also passes its lambda as `onClick`, and the button model's parameter for that is being renamed to `action`.

I could leave deprecated function shims in the model and repository files so this class keeps compiling untouched. That would keep two spellings of the same accessor alive, though, and the rest of the codebase is moving to properties in one sweep. So I update the imports and the call sites directly. The changes are mechanical: drop the `get` prefix and the empty parentheses, and rename the lambda argument. The lambda body, with its `when` over `isRetirementGoalActive` and its `WebDisclosureStep` navigation, stays the same.

Things to watch: `userStatus` is now a property, so it is evaluated once when `combined` is built, just as the call was. If the property creates a fresh observable on each read, the behaviour still matches. `retirementNetWorth` is already a computed getter, so reading `projectionDataAtRetirement` there gives the same results as the old call. A test should pin down three things: the disclosure title shows the retirement age and the net worth in K when the goal is active, the pending button text appears otherwise, and clicking routes to the web disclosure only when the goal is active.